Across the app, many activities and fragments build `StringBuilder` messages such as "Error: ..." or "requestCode ... resultCode ..." and then throw them away. This happens in catch blocks, in `onActivityResult`, and in a few lifecycle and refresh methods. Nothing logs or uses these strings, so they are dead code. They allocate objects for nothing and suggest logging that never happens. The wanted outcome is that these no-op statements are gone, with every screen's behaviour and error handling staying exactly as it is today.

In ManageCardLimitsActivity, the two background Observable bodies each build a `new StringBuilder("Error: ")` around the caught exception. They then either rethrow a `WibmoException` with the generic error string or pass the throwable to `subscriber.onError`. The result is never assigned, printed or sent anywhere. The same is true of the builder in the input-selection catch block and of the requestCode/resultCode builder at the top of `onActivityResult`. They look like leftovers from log calls whose logging part is gone. Deleting them has no effect on control flow. Appending an exception calls its `toString()`, and I see no reason that would matter here. Nothing reads the builders' result.

I'm deleting them rather than wiring them to a real logger. Logging exception text and result codes would add new output, and no one has asked for that. Error reporting stays where it already is: the `WibmoException` rethrow, `onError`, and, in the QR screens, `Bugsnag.notify`. Care is needed in the empty catch around `setSelection`. Once its builder goes, the block is left empty and should still swallow the exception as before. Other files with the same pattern get the same cleanup. These include AddCardFragmentV2, the dashboard, QR merchant and wallet screens, and SendMoneyV2TabActivity. A few more probably need a search for stray `new StringBuilder(` statements whose result is discarded. No new test is needed beyond confirming the build passes and that the existing `onActivityResult` and error paths behave the same.